The kuainiao speed-up module's method names have nothing to do with what the methods do. showMode sends a status query, showLoading turns speed-up on, showSpeedUp turns it off, and showSpeedDown, showError and showSuccess cancel those requests. The presenter even needs a comment warning that each call maps to a method with a misleading name. The methods should be renamed after the work they do, so the presenter, the runnables and future readers can trust the names.

Today KuainiaoModule implements KuainiaoView, whose six methods carry display-style names. Their bodies do network work. showMode builds the query observable for a mode. showLoading and showSpeedUp build the turn-on and turn-off observables and keep the subscriber that goes with each. The other three each unsubscribe one of those stored subscribers, and only if it is non-null and still subscribed. The bodies are right; the names are wrong. KuainiaoPresenter has to document the mismatch, and ModuleStartRunnable and ModuleStopRunnable call showMode(1) and showMode(0) when they really mean a status query.

I'll rename in place: queryKuainiaoStatus, turnonKuainiao, turnoffKuainiao, and cancelQueryKuainiaoStatus, cancelTurnonKuainiao, cancelTurnoffKuainiao. The bodies stay exactly as they are, including the early paths when there is no current device and the cancel that only reaches the latest subscriber. I considered splitting the interface into a real view and a separate model contract, but that is larger than the naming problem. The interface, the module, the presenter with its corrected comment, and both runnables all have to change together. ScanDiskSettingActivity has the same kind of mismatch in showLoading(String), which really calls checkScanDirPath, so it becomes saveSetting and ScanDiskSwitchListener follows. Any other implementers or callers of KuainiaoView probably need a search as well. Since behaviour doesn't change, a test should only pin down that each presenter call still reaches the matching request or cancel.